The device simulator always accepts settings, even for devices that would be unreachable, so tests never exercise the failure path. An offline device should reject a setting, leave its state unchanged, and the page should report the failure. Without this, error handling in the settings screens goes untested.

Today the remote-control safe-mode test in SecurityRemoteAtyTest only covers the reachable case. It toggles safe mode, lets the network respond through networkContinue, and checks mSafeRCMode on the slave state. The simulated API seems to have no idea of a device being offline, so every request appears to succeed. Screens that show a failure and keep the old value are never checked. I want a per-device online switch on the simulator, keyed by home id and device id. A global "fail everything" toggle would be coarser, and a per-device switch lets a test take one fob or switch offline and leave the rest of the home alone.

The simulator must refuse the request without changing the stored slave state. The offline device still needs a look, to confirm it sends a failure reply the activity can show rather than no reply at all. In this test, after taking the edited host offline, I click safe, confirm the dialog, go idle, and assert mSafeRCMode is still false. The switch notification test has the same need, asserting the text_save_fail toast.